The user list screen's code is hard to follow because its names describe the wrong things. The fragment keeps its server-error dialog in a field named for an options dialog, and calls the add-account button's icon a settings image. The adapter and presenter talk about edit and delete row actions, while a row tap actually logs in and the options button opens the menu. The login request is also stored and cancelled under the delete subscription. Names throughout this feature should match what each piece really does, with no change to what users see.

In the fragment, the only thing written to optionsDialog is the dialog built when a server error is reported. That path first dismisses any earlier one, then builds a non-cancelable CustomDialog with the error title, the general server error message and an OK button that dismisses it. Teardown dismisses it and later nulls it, next to progressDialog. Nothing there offers options, so I rename the field errorDialog. The ImageView taken from the add_account view and tinted with dark_black_secondary_color becomes addImage for the same reason. I keep every call and its order as it is, because this is naming only.

The misleading names reach beyond the fragment, so the related files change together. In UserListAdapter the row container calls onEditClick with ACTION_EDIT, and the options button calls onDeleteClick with ACTION_DELETE. The presenter, though, handles action 2 as a login and action 3 as showing the menu. I rename the handlers to onRowClick and onOptionsClick and the constants to ACTION_LOGIN and ACTION_MENU, keeping the values 2 and 3, so the presenter's switch can use the constants instead of bare numbers. The highlight field query and the setHighlight parameters (query, owner) become highlightText and (text, user) in the adapter, UserAdapter and UserListView, because the value is just text shown on one row.

The presenter matters most. The login flow assigns its request to deleteSubscription, and its cancel hook is named showLoginError and onLoginErrorDismissed, yet it shows a loading message and clears the highlight. Reusing deleteSubscription for login probably lets a cancelled login unsubscribe a delete that is in flight, or the other way round. I still need to check how the delete path uses that field. Giving login its own loginSubscription, with showLoginProgress and onLoginCancelled, keeps the two flows apart. detachView still unsubscribes and nulls both.

A test should confirm that a row tap reaches the presenter as ACTION_LOGIN and the options button as ACTION_MENU. It should also check that cancelling the loading message during login unsubscribes the login request and logs the user out. For the fragment, it should check that a second server error leaves only one error dialog on screen, and that tearing down the view dismisses it.